The bank-card row on the user profile screen does nothing when tapped. The screen already shows how many bank cards the user has. Tapping that row should open the bank card list so the user can view and manage their cards from their profile.

Today UserInfoActivity's onViewClicked switch handles the nickname, real name and sex rows, among others. The sex case opens a SexDialogFragment and then breaks, and the switch ends there. Nothing handles R.id.linearLayout_bankcard. The row is probably wired to the same click handler, since the other rows work that way, but a tap on it falls through the switch silently. That looks broken, because textView_bankcard_count shows a real count beside it.

The fix is to add a case for linearLayout_bankcard that calls goActivity(BankCardListActivity.class) and to import that class from activity.me. I'm using the existing goActivity helper, as the other navigations do. I won't start an Intent by hand, and the list screen needs no extras. I should check that linearLayout_bankcard really is in the handler's click binding. If it isn't, it needs to be added there too. The case must end with its own break so it never runs into another branch. A test should tap the row on a signed-in profile and assert that the next started activity is BankCardListActivity.